The header builder for topic items no longer matches what the header row has to show. Callers can only pass a detail-type string, an in-feeds flag, paddings, a position, a skin background, an article and a share stock. They cannot set a title or subtitle resource, a subtitle string, a tag, a right icon, badge and dot counts, or whether a divider shows. Header rows built through the Kotlin DSL therefore cannot be configured the way the screen now needs. The builder should offer exactly the header's current attributes, while keeping chaining, ids, layout override, span-size override and the lifecycle listeners.

Today `TopicItemHeaderViewModelBuilder` exposes `inDetailType(String)` and `inFeeds(boolean)`. It also has four padding setters, `position`, `skinBackground`, `data(Article)` and `shareStock(Stock)`. There are two `viewClickListener` overloads, one taking a plain `View.OnClickListener` and one taking an `OnModelClickListener`, and the lifecycle hooks are named `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. That surface describes an older header. The row now carries a title, a subtitle, a tag, an optional right icon, two separate counters and a divider toggle, and none of these can be reached from the builder.

The builder is the contract that `TopicItemHeaderViewModel` has to implement. Keeping stale setters next to new ones would force the model to keep fields that no longer mean anything. It would also leave callers able to set state that is never drawn. So I am replacing the attribute setters outright instead of adding aliases. The Epoxy plumbing keeps the same shapes: the six `id` overloads, `layout(@LayoutRes int)`, `spanSizeOverride`, and the bound, unbound and visibility listener types. Only the listener setter names change, to `bindListener`, `unbindListener`, `visibilityChangedListener` and `visibilityStateChangedListener`. `article` and `stock` take over from `data` and `shareStock` with the same nullable types. `clickListener` and `itemClickListener` take over from the two `viewClickListener` overloads. Parameters become positional names, so the docs have to carry the meaning. I'm adding short javadoc on the listeners, the span override and the layout override for that reason.

There are a few edge cases to spell out in the docs. `titleRes`, `subtitleRes`, `tagRes`, `rightIconRes`, `badgeCount` and `dotCount` are nullable `Integer`s on purpose, because null must mean "not set" and no real resource id can stand for that. `badgeCount` and `dotCount` are independent, so one must not be derived from the other. `subtitle` is the exception: it is `@NotNull`, so callers with nothing to show pass an empty string rather than null. The two click setters overlap, so I'll note that a caller normally sets only one; how the model resolves both being set still needs a look in the model. `showDivider` is a primitive boolean, so it always has a value.

Several imports are unused, and I'm dropping them: `EpoxyViewHolder`, `GeneratedModel`, `WrappedEpoxyModelClickListener`, `BaseEpoxyModel`, the `R` class and `BitSet`. `EpoxyModel` stays because `SpanSizeOverrideCallback` and the javadoc links need it. `Article`, `Stock` and `View` are still referenced.

Other work follows from this. `TopicItemHeaderViewModel` must implement every new method and drop the old ones, or it won't compile. Every call site that uses `inDetailType`, `inFeeds`, the paddings, `position`, `skinBackground`, `viewClickListener`, `data`, `shareStock` or the old `on*` listener names needs to be found and migrated. Whatever `inDetailType` and `inFeeds` used to control probably has to be expressed through the new attributes. Sibling builders in the same package, such as the photo, vote and tweet builders, are being reworked at the same time, so their models and call sites need the same review.

A test should build a header through the DSL with each setter and check that each call returns the builder. It should also check that a null resource id or count leaves the corresponding view element unset, and that an empty subtitle is accepted. Another check is that `badgeCount` and `dotCount` render independently and that `showDivider(false)` hides the divider. It should confirm that the listener registered through `bindListener` is called on bind, and that the one registered through `unbindListener` is called on unbind.